The comment view's item-action handler switches on bare integers (1 through 7) that the comment adapter sends for upvote, cancel upvote, reply, nested reply, opening all replies, load more and saving an image. The lower-comment view does the same with codes 1 and 2. Reading these branches means cross-checking a comment or the adapter, and nothing ties the receiving side to the sending side, so a renumbering could send taps to the wrong branch without any warning. The handlers should name each action so both sides clearly agree, with no change in behaviour.

Today the item-action callback in TiebaDetailCommentView switches on actionType with the literal cases 1, 2, 3/6, 4, 5 and 7. Inside the shared reply branch it also checks `3 == actionType` to call adapter.setUnCommitContent and `6 == actionType` to call adapter.setLowerCommentDraft. The only things explaining what the numbers mean are a comment above the switch and one inside the reply branch. The adapter emits these values, so their meaning really belongs to the adapter. The view just repeats them as magic numbers, and nothing would catch it if the two sides drifted apart.

My plan is to give each action a named constant on TiebaDetailCommentAdapter and refer to those in the view: UP_ACTION, CANCEL_UP_ACTION, REPLY_ACTION, LOWER_REPLY_ACTION, LOWER_COMMENT_ACTION, LOAD_MORE_ACTION and BWV_CLICK_ACTION. BWV_CLICK_ACTION is the image-save path, and the meaning of "BWV" is unclear to me, but I'll keep the name consistent with the adapter. I'd rather put the constants on the adapter than in the view or in a separate enum. The adapter is the producer, so the view and any other listener can depend on it. Plain int constants also keep the existing `(int position, int actionType, Object data)` callback signature, which an enum would break. For the same reason, TiebaDetailLowerCommentView gets the same treatment, with ITEM_CLICK_TYPE and VIEW_ALL_CLICK_TYPE on TiebaDetailLowerCommentAdapter in place of 1 and 2.

The main risk is the values themselves. Each constant must equal the number it replaces: upvote 1, cancel 2, reply 3, open all replies 4, load more 5, nested reply 6, save image 7. Otherwise taps silently go to the wrong branch. They must also be compile-time `static final int` so they work as case labels. The shared reply branch needs care because it still tells 3 and 6 apart inside the login callback, so both inner comparisons switch to the constants as well. The explanatory comments still cite the raw numbers. That is acceptable as a reference, but they could go stale later. I also still need to check that the adapters emit these same constants rather than their own literals. Otherwise the drift problem just moves to the other side.

Behaviour should be identical, so a test only needs to pin down the mapping. Firing each constant into the handler should reach the same path as before: the sign-in check and then upvoteComment or cancelUpvote, the reply dialog with its draft routed to the right adapter method, the delayed showReplyPanel, loadMoreComments with the adapter page (or 1 when there is no adapter), and onRequestSaveImage with the URL string. For the lower view, the two constants should still reach onReplyClick and onMoreClick.